On the friend-driver map, the list of drivers around the user's driver does not appear on its own once the driver's location is placed. When it does arrive, nothing is selected. The surrounding drivers should load as soon as the driver's position is known, and the first one in that list should be preselected.

Today the method that places the driver's own marker (the icon_location marker, which is deliberately kept out of driverMarkers so clearMarkers leaves it) only adds that marker. Nothing there asks the presenter for the drivers around, so the list depends on some other trigger. I want to call presenter.loadDrivers() right after the marker is added, since that is the moment the position is known. Whether loadDrivers is also called elsewhere still needs a look, to avoid a double load.

In showDrivers, the existing path clears markers and this.drivers and refreshes without choosing anyone. When selectedDriver is still null, the list is the first batch, the main drivers around. For that case I route to showDriverList(drivers, true) and return, which probably selects the first entry. Later lists, once a driver is selected, keep the current clearing path. I need to check how showDriverList handles an empty list. A test should pin down that the first load selects the first driver and that a reload with a selection does not re-select.